This utility class no longer builds against the WorkManager version the project uses. The code that rewrites a WorkSpec to run through ConstraintTrackingWorker spells out every constructor argument in order, which breaks whenever the library adds or reorders fields, and it relies on WorkManager types it never imports. Separately, Java code wants to call goToHomeScreen and openPermissionSettings directly on the class, not through its companion. The class should compile again, the spec rewrite should survive library updates, and both helpers should be reachable from Java as plain static calls.

Right now the WorkSpec rewrite builds a new input Data carrying the original workerClassName, calls Data.toByteArray(i) statically, and then constructs a fresh WorkSpec by passing about twenty fields positionally: id, state, the ConstraintTrackingWorker class name, inputMergerClassName, the new input, and everything else through stopReason. That mirrors one exact constructor signature. Any change in WorkManager's field list breaks compilation, and a reordering of two fields with the same type would silently put values in the wrong slots. The file also uses Data, WorkSpec and probably Constraints without importing them, so it fails to resolve those names.

WorkSpec is a Kotlin data class, so I use copy and override only workerClassName and input. This states the intent ("same spec, different worker and input") and picks up whatever fields the library adds later with their current values. Hand-editing the positional list to match the new signature would be the obvious other route, but it would break again on the next upgrade. I also switch the serialization call to the instance form, i.toByteArray(), which fits the current Data API. I add the three missing imports.

For the two helpers inside the companion, I mark them @JvmStatic. Kotlin call sites stay the same, and Java callers can write ViewCompatUtils.goToHomeScreen(activity) instead of going through Companion. The Java call sites in other files still need a look in case they use the Companion form. A test should check that the rewritten spec has the ConstraintTrackingWorker class name, input that carries the original worker name, and every other field equal to the source spec.